In the recommended-agent suggestion list, rows can show data left over from another agent after scrolling. When an agent has no avatar URL, the row keeps the previous agent's picture, or a late load puts it there. When the deal count or the conversion rate is missing, the old deal text stays visible. Rows for agents missing this data should show the default avatar and an empty deal line.

In getView, the avatar is loaded through CydetecImageLoader.loadCenterCrop only when agent.avatar is non-empty, and the deal line is built with SpanHelper only when both last3MonthDealCt and last3MonthVisitDealRate are non-empty. Neither branch has an else. Because convertView is reused, a recycled holder keeps whatever the last agent drew. A pending Picasso request for that earlier agent can also finish later and overwrite the row. So an agent without an avatar shows a stranger's face, and an agent without deal stats shows someone else's numbers.

For the avatar I want to call the loader overload that takes a null URL plus a placeholder drawable, R.drawable.img_avatar_new. Calling Picasso with no URL cancels any in-flight request bound to that ImageView and shows the placeholder. Simply calling setImageResource would not cancel the request, so a stale load could still land afterwards. I still need to check that this overload exists and handles null the way I expect. For the deal line, an else that sets empty text is enough, and the comment should say the line is cleared.

A test should bind a row with full data, then rebind the same convertView with a missing avatar and a missing rate. The checks are that the default avatar appears, nothing loads late on top of it, and mTvDealRate is empty.